The refresh header/footer base constructor and a few related spots carry leftover noise. There are explicit casts on findViewById results, a redundant `== true` comparison, `new String(...)` wrappers around strings, and editor-fold labels that read "RefreshInternal" instead of "RefreshComponent". Tidy these so the code reads cleanly and no longer draws lint warnings, with behaviour unchanged.

In the AbstractClassicsRefresh constructor, each view from the inflated layout is cast explicitly: AppCompatTextView, AppCompatImageView, ProgressBar and FrameLayout. Generic findViewById infers the return type from the field being assigned, so those casts are redundant and probably trip lint. I'll drop them. The comment line saying the casts assume the view types then no longer fits, so I'll trim it. The field types still decide what each id must be, so a mismatched layout still fails with a ClassCastException at runtime, just as before. This relies on the project compiling against an API level where findViewById is generic. That is probably already true but is worth a quick check before relying on it.

Alongside this I'll make a few other tidy-ups. `mNoMoreData == true` becomes plain `mNoMoreData`. The `new String(String.valueOf(...))` wrappers in ReactMethodModule go, since they are needless copies. The editor-fold labels in the header and footer are renamed. There is no logic change, so a build plus the existing header/footer behaviour is enough to confirm it.